The face event search code calls an unclearly named helper, `c2_2.a()`, every time it needs the application context for an API request. This covers loading face groups, paging by index, fetching by id and searching snapped faces. The name says nothing about what it returns, so the code is hard to read and review. The same problem appears in the neighbouring object, plate and face-group screens. We want these calls to use the utility library's normal, readable way of getting the application. Search, paging, loading and cancellation of pending requests should behave exactly as they do now.

In `FaceEventManager`, four request paths pass `c2_2.a()` as the first argument to `ApiFunction`: `getFacesGroup`, `getByIndexSnapedFaces`, `getByIdSnapedFaces` and `searchSnapedFaces`. Judging by how it is used, that argument is probably the application `Context`. The name gives no hint of this, and it is unclear what `c2_2` is supposed to be. The rest of each path is fine as it is. The old disposable is disposed before a new request starts, and in the by-id load the `Disposable` is captured in `onSubscribe`. I want the code to name what it actually needs.

The library already provides `Utils.getApp()`, so I will import `Utils` and call it in those four places, and change nothing else. I could instead pass a context into the manager, or read one from `device`. That would change constructors and call sites, and an activity context held by a long-lived request could outlive its screen. An application-level accessor keeps today's behaviour, where nothing screen-scoped is captured. The subscription, filtering and disposal logic stay exactly as they are.

I still need to confirm that `Utils.getApp()` returns the same `Application` instance that `c2_2.a()` returns now. I also need to check that `Utils` is initialised before any of these managers can fire a request. If it is not, the first search could get a null context. Both points are probably fine, but they need a look rather than an assumption.

The same cleanup belongs in the sibling classes. `ObjectEventManager` and `PlateEventManager` need the same context swap, and their `v_2.r(...)` emptiness checks become `CollectionUtils.isEmpty(...)`. The negations there must be kept exactly. Otherwise pages whose records were all filtered out would flip between "no data" and "has data". `FaceGroupModifyViewModel` needs the context swap, and its `ToastUtils.T` becomes `showShort`. Other files still need a search for leftover references. Once none remain, the old imports go. A test should pin down three things: each of the four face calls still receives the application context, a second search still disposes the first, and the empty-list checks give the same results as before.